The group list screen opens on the wrong page. Its first fetch asks the server for page 2, so the first page of groups never appears unless the user pulls down to refresh. The list should open on page 1, so users see the first groups straight away.

The field comment says page is one-based, that onPull resets it to 1, and that onLoadMore increments it. The handlers actually work the other way round. onLoadMore is the pull-down refresh and sets page back to 1, while onPull is the load-more footer and increments page before fetching. The constructor-time fetch calls onPull while page is still 1, so the first request goes out for page 2. The misleading comment is probably how this slipped in.

I could start page at 0 so the increment lands on 1. That would leave a first load that goes through the "more" path and a comment that still describes the handlers wrongly. The method names probably come from a pull-to-refresh listener, so renaming them could break that wiring. Instead I will have the initial fetch call onLoadMore, correct the comment, and note that the first fetch is page 1. That fetch still starts before onCreateView builds the views handleResponse uses, and I am keeping that ordering. A test should show that opening the list shows page-1 groups and that the footer then asks for page 2.